The push-notification test seeds today's events into the shared "obj_store_day" table. The local flavour now reads each panjika's own day rows instead. That means the test no longer puts E1 and E2 where the notification code looks for them. The fixture should write today's events into the current panjika's day rows so the test keeps checking shown versus muted events.

The todaysEvents helper in PushNotifTest inserts a day row keyed by the year-month key plus today's date into the "obj_store_day" table. It then adds E1 (shown) and E2 (muted with mu 1) to "obj_store_data". Day rows are now split per panjika, with tables named "obj_store_day_" followed by the panjika name. HomeCalDotWorkerTest already seeds "obj_store_day_" plus AppPreferences' getPanjikaName, and it adds a separate "obj_store_day_ss" row. The notification path probably reads from the same per-panjika table, so a row left in the old table would not be found and the fixture would stop producing events.

I'll build the table name from AppPreferences.getInstance().getPanjikaName(ctx) rather than hard-coding "dk". That way the test follows whatever default the preferences give and stays in line with the other worker tests. To do that I need to import AppPreferences. The data rows in "obj_store_data" keep their current table. The test should still pin down that E1 is shown with its title and icon and that E2 is left out.